The section-title holder no longer builds against the shared view-holder helpers and the sub-menu adapter, whose named parameters have been renamed. The title click listener it used has also been replaced. The holder is typed to ComponentConfigs?, while the sibling holders are typed to Any?. It should compile again against the current signatures and match the other holders' type, and it must behave exactly as before. Section headers, their colors and their sub-menu rows must not change.

TitledMenuHolder extends ThemedViewHolder<ComponentConfigs?>, but ContentListHolder and SlideListHolder use ThemedViewHolder<Any?>. I'm moving this holder to Any? so all section holders share the same base type. Anything that treats the bound item as ComponentConfigs probably needs a look so it still reads contentItem correctly.

The holder calls setEndDrawable, tintText and the SubMenuAdapter constructor with named arguments. Those names have changed in the shared code, so these calls no longer resolve. I'm updating them to the current names and keeping the same values in the same places:
- setEndDrawable now takes isAddButtonEnabled, still given whether the title url is null or empty.
- tintText now takes isSelected, still given !empty.
- SubMenuAdapter now takes activity, imageWidth and sectionName. imageWidth receives viewType, as categoryType did before. The name reads oddly for a view type, and it is unclear to me, but I'm keeping the value as it is rather than reinterpreting it.

The title's click listener becomes TitleClickListener, built from the same contentItem and this. Other holders make the same setEndDrawable and tintText renames, so this is one sweep across them, not a local fix. I'm not changing any logic: the fresh empty adapter on each bind, the weak listenerRef, and the color rules for the background variant all stay the same.

A test should bind a recycled holder twice and check three things:
- The sub-menu row starts empty on each bind.
- The end drawable follows whether the title url is empty.
- Clicking the title still reaches the listener held in listenerRef.